The article block renderers still rely on the old shared Utils text helper and the library's BaseFragment. Both are being replaced by the app's own fragment base class and Kotlin extensions. The paragraph renderer should move over so rich paragraph text keeps its link handling and still builds after the migration.

TextRenderer takes its BaseFragment from com.lorsavan.ui.fragments. For rich paragraph text it calls Utils.INSTANCE.setTex(fragment, text, item.getText()). The neighbouring renderers (FAQ, infobox, recipe, image) are moving to com.news.common.ui.fragments.BaseFragment, and the FAQ and infobox text calls are moving to TextViewExtensionsKt.setTextWithUrls. If this renderer keeps the old imports, Renderer's render signature probably stops matching here, and setTex may go away. So I switch the BaseFragment import and call setTextWithUrls(text, fragment, item.getText()). The TextView becomes the receiver argument, which is how Kotlin extensions look from Java.

This renderer uses the variant without the trailing boolean. Infobox passes false. It helps to check what the default means for link styling, so paragraph output stays as it was. The Utils import goes away here because nothing else in this file uses it. A test should render a paragraph that contains a URL and check that it stays clickable and that scaling still applies.